The playlist manager service names every outgoing broadcast Intent `intent2`. That name appears in the load, not-loaded, expanded, saved and error paths. It says nothing about what the object is for, and it is easy to confuse with the incoming `intent` the service is handling. I want these locals given a name that says they are the broadcast being sent. Behaviour must stay exactly as it is: the same actions, categories, extras and keys. This is part of a wider readability pass that also replaces opaque names and literals elsewhere in the app, so reviewers can follow the code without decoding placeholders.

Each branch of this service that reports an outcome builds a fresh Intent, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a few extras keyed under the PlaylistManager extra namespace, and calls `sendBroadcast`. Right now every one of those locals is called `intent2`. That happens in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, in the PLAYLIST_EXPANDED branch, inside `broadcastError`, and after a successful save with PLAYLIST_SAVED. The handler also works on the incoming request intent. A reader seeing `intent2` beside it has to check which one is which, and the "2" suggests an order or relation between the two that isn't there.

The fix is purely a rename. I'll call each of these locals `broadcastIntent`, because that is exactly its role: the Intent this service broadcasts to listeners. Every declaration sits in its own block (the if/else arms, the expand branch, the private helper, the save path), so the same name in each spot causes no shadowing or redeclaration conflict. None of them is a field, so no other class can refer to them.

I considered pulling the repeated build-and-send sequence into one helper, since the code clearly hints at it. Every block does new Intent, then setAction, then addCategory, then putExtra, then sendBroadcast. But that changes structure, and the extras differ per branch: STATUS and FILENAME, only FILENAME, only PLAYLIST_ID, or optional FILENAME and PLAYLIST_ID in `broadcastError`. That is a separate refactor with its own review risk. The current goal is only readability. The sibling edits in the other activities are the same kind of work: `item1` becomes `selectedItem`, `hasAl` becomes `hasAlbum`, and the negative color literal is rewritten as `0xDFFFFFFF`. So I'll keep this one to naming as well.

Ordering matters and must not move. In the loaded and expanded branches, `currentPlaylist` is assigned between `addCategory` and the FILENAME or PLAYLIST_ID `putExtra`. I'll leave that statement where it is, so the field is updated before the broadcast goes out, just as today. In `broadcastError`, the FILENAME and PLAYLIST_ID extras are added only when non-null. Those null checks stay intact. `status.name()` is still read at broadcast time in the not-loaded and error paths. The odd nested `if (playlist != null)` inside the `else if (playlist != null)` is redundant, but removing it is outside the scope of a rename, so I'll leave it alone.

Nothing else should need to change. Receivers match on the action strings and extra keys, not on local variable names, and those strings stay byte-for-byte the same. I'll still search the file for any leftover `intent2`, so that no branch keeps the old name and fails to compile against a renamed declaration nearby.

For tests, the useful guarantee is that broadcast contents didn't drift. A test should drive the LOAD action into the loaded, not-loaded and error outcomes, drive EXPAND, and trigger a save. For each, it should capture the sent Intent and assert on four things: the exact action string, the DEFAULT category, the presence and values of the FILENAME, STATUS and PLAYLIST_ID extras, and the absence of the optional extras in `broadcastError` when null arguments are passed. It should also check that `currentPlaylist` is already updated when the loaded or expanded broadcast fires.